In the link text view, the inline image meant to replace a keyword (param.img with param.img_key_word) never shows up in the right spot. It is placed at the wrong position, often at the start, and covers nothing. The image should replace the keyword wherever it appears in the text, and should be skipped when the keyword is not in the text.

Right now the image block computes `start` by calling indexOf on `param.img_key_word` itself. That always returns 0, no matter where the keyword sits in `param.text`. It then sets the ImageSpan with both start and end equal to `start`, so the span has zero length and does not cover the keyword characters. The fix is to search `param.text` for the keyword and end the span at start plus the keyword's length. That way the ImageSpan draws the drawable in place of the keyword.

I also guard on `param.text.contains(param.img_key_word)`. If I only fixed the indexOf, a missing keyword would return -1 and setSpan would probably throw. This matches only the first occurrence, which seems acceptable here. A test should check that the span range equals the keyword's position in a mid-string case, and that an absent keyword leaves no image span.